Several local variables have names that do not match what they hold. Among them are `item2Enumerators` in the item cross-reference validation loop, `t_zombiesleft` in the spawner cleanup, `isLeft` in the power cord renderer and `t_hazards2`/`t_hazards3` in the button handlers. This makes the code harder to read and maintain. They should be renamed to describe their actual role, with no change in behaviour.

In the DataItem validation pass, cross-references are checked only after every row has loaded. That loop walks `itemsArray` through a single enumerator called `item2Enumerators`. The name suggests a second collection, or a plural set of enumerators, and neither exists. I'll rename it to `itemEnumerator` and update its uses in the `hasNext()` and `nextObject()` calls. The loop body stays as it is, including the check that throws when `repairItem` matches the item's own name.

The same kind of cleanup applies elsewhere. `t_zombiesleft` becomes `t_noOtherSpawner`, which fits its comment. `isLeft` becomes `absent`. In the repairs and zombies button handlers, the copy-pasted `t_hazards2`/`t_hazards3` become `t_repairs`/`t_zombies`. In PowerCord's `drawIcon`, the parameter `s` becomes `h`. These are pure renames, so the risk is a missed reference or a name clash in the same scope. The compiler would catch either. Existing tests should pass unchanged, because no logic or message text changes.